The match list misbehaves when rows are recycled and when match data is incomplete. A match with only one confronting team crashes the list, because the two-team layout is picked for any non-empty team list. Rows with a missing team logo or title keep the logo or title of whatever match the row showed before. Live and finished rows can still carry the booking icon from a reserve row. The reserve label is hard-coded Chinese instead of coming from resources. When booking or cancelling fails, the user gets no feedback at all. Each row should show only its own match's data, and failures should be reported.

Right now the adapter's convert logic picks the two-team block whenever getConfrontTeams() is non-null and non-empty. That block reads get(0) and get(1) without any further check. So a match with exactly one team passes the test and then throws on the second read. The comment above the check already says the list must hold at least two teams, but the condition does not enforce it. The fix is to require size() > 1. Lists of zero or one team then fall through to the other-team layout, which only needs the title.

The second group of problems comes from view recycling. Everything is looked up from helper.itemView, and the logos and title are written only when the data is present. With an empty image URL, ImageLoader3.loadImage is skipped and the ImageView keeps the bitmap from the earlier binding. With an empty title, tvTitle keeps its old text. In each empty case I give the view an explicit blank state, clearing the drawable or setting empty text. A bind must overwrite every field it owns. Keeping a per-item cache or a tag check would just move the problem around.

The status label has the same issue. Statuses 0 and 3 set a compound drawable (ic_order) and a 5dp padding. Statuses 1 and 2 only set text and colour, so a row recycled from a reserve item keeps the order icon next to "live" or "finished". I reset the compound drawables to null and the padding to 0 in those two branches. Statuses outside 0 to 3 still hit no branch. I am not changing that in this pass, and it stays a known gap. I also move the status-0 text from the literal "预约" to a string resource, like the other three labels already use.

That last change needs care. The click handler chooses its action from the label text, not from getStatus(). If it compares against a literal, or against a resource whose text differs from what I now set, the reserve tap would stop matching. I still need to check which string the handler compares with and make sure both sides use the same resource. I also need to confirm the resource exists in every locale the app ships.

The two onFailure callbacks for the booking and cancel requests are empty. A failed request changes nothing on screen, and the user cannot tell it failed. I show errMsg through CommonToast.showToast when it is non-empty. With an empty message I stay silent rather than invent a generic one, so errCode is still unused. The label stays unchanged on failure, which matches the existing note that the tap can simply be retried.

For tests, I want a binding test that feeds a one-team match and checks that the other-team layout is shown with no exception. Other tests should bind a match that has logos and then reuse the same holder for one whose team images are empty, and check that the ImageViews have no drawable. The same goes for a titled match followed by an untitled one in the other-team layout. Binding status 0 and then status 1 or 2 on the same holder should leave no compound drawables and zero padding. A failing request callback with a message should produce a toast, and one with an empty message should not.